In the cart screen, the select-all and edit toggles in CartFragment flip their boolean with a redundant `!x ? true : false` ternary. It reads awkwardly and tends to get flagged by linters. The toggles should keep working exactly as they do now, just written plainly.

In the click handler, the select-all branch sets `isSelectAll` and the edit branch sets `isEdit` using the form `!flag ? true : false`. That always yields the same value as `!flag`, so the ternary adds nothing. Each one just inverts the flag after the UI has been updated from the old value. I'm replacing both with a plain negation. I'm leaving the surrounding logic alone: the image swap before the flip, the `selectedIndex` clear and refill loop guarded by `isSelectAll`, and the `showOrHideDelete()` call after the edit toggle.

There are no edge cases. Negating a primitive boolean behaves identically either way, so nothing downstream needs to change. An existing or new test only has to confirm that tapping select-all twice ends with every row selected and then none, and that the edit toggle still switches the settlement button text and shows or hides delete.